In the playlists fragment, the AsyncTask that processes the fetched playlists result is named ProcessAlbums, and so is its instance. The name is misleading: anyone reading or debugging the playlists loading path could think it handles albums. The wanted outcome is naming that matches what the task actually processes, with no change in behaviour.

Inside the playlists fragment, a local class extending AsyncTask<String, Integer, Void> is declared and immediately instantiated and executed. A Handler then posts a runnable that checks whether the task is still RUNNING and, if so, calls cancel(true). The class is called ProcessAlbums, probably copied from the albums code. Its own log tag, "PlaylistsASYNCAsyncTask", already says playlists. The artists fragment has the same mismatch and is being fixed the same way, so this is a naming cleanup across the fragments, not a logic fix.

I'll rename the class to something describing its job, ProcessPlaylistsResult, and rename the local variable to match. Every reference has to follow: the declaration, the instantiation, execute(), and the getStatus() and cancel() calls in the timeout runnable. The class is local to the method, so nothing outside the method can refer to it. I should still search the file for stray mentions, such as comments. I'm leaving the timeout and retry logic and the mTAG string untouched. There is no behaviour to test beyond confirming the code compiles and playlists still load and time out as before.